The three-button dialog screen still uses the old GUI type names: GuiScreen for its parent, GuiButton for its buttons, and handleClick for its click hook. The rest of the GUI layer is moving to GuiScreenBase, ButtonWidget and actionPerformed, so this screen falls out of step and probably stops compiling and stops receiving clicks. It should take the new parent type and respond to its buttons exactly as before.

ButtonScreen2 sits on top of TitledButtonScreen. It takes a parent GuiScreen, builds three 100-wide buttons in a row in initButtons (ids 0, 2 and 1), and overrides handleClick. When button 2 is pressed it runs onAction and then passes the button at buttonList index 1 to the superclass, which the comment describes as continuing as if the second button had been pressed. Any other button is passed straight up. The sibling screens are switching to GuiScreenBase, ButtonWidget and the actionPerformed(ButtonWidget) hook. The override here probably no longer matches anything in the parent class, so a plain rename is needed.

I could keep handleClick as a private helper and call it from actionPerformed. That would leave two names for one concept and still need the @Override retargeted, so I'll rename outright. The constructor parameter becomes GuiScreenBase and the three button constructors become ButtonWidget. Positions, sizes, ids and labels stay unchanged. The super calls go to super.actionPerformed, and the cast of buttonList.get(1) becomes ButtonWidget.

One edge case deserves care. Index 1 in buttonList is the button added second, which has id 2, not id 1. I'll keep that behaviour exactly as it is rather than quietly changing it in a rename. TitledButtonScreen and the callers that pass a parent still need a look to confirm they already use the new types. A test should click button 2 and check that onAction runs once and the superclass receives buttonList.get(1). It should also check that ids 0 and 1 pass straight through.